The shop tests still carry internal journey numbers from an old planning scheme. They appear in the class comment ("J35–J39") and as prefixes on the screenshot names, such as "j35_shop_detail", "j41_member_info" and "j45_bound". Those numbers mean nothing to anyone reading the tests or browsing the screenshot output. They also go stale as soon as tests are regrouped. Please drop the numbering so each screenshot is named only for what it shows and the class comment simply describes the coverage. Where a plain name would be vague, it should still say what it captures.

Today the shop test class opens with a doc comment that lists the journeys it covers as "J35–J39" before describing them in words. Each test that captures the UI calls shot with a name built from that code plus a short description, for example "j36_created", "j37_positions", "j39_card", "j42_set_manager" and "j44_export". The screenshots are therefore labelled by a numbering scheme that is not explained anywhere in the tests themselves. The comment's range also no longer matches the file: the shots go up to j45, and j40 and j43 are skipped.

What I want is for the names to say what they show and nothing else. The simplest route is to strip the prefix and keep the descriptive part as is. That gives "shop_detail", "created", "positions", "card", "member_info", "set_manager", "export" and "bound". The comment becomes "My shops and their detail, creating and joining a shop, my position, the shop card."

There is one name I treat differently. "j38_position" would become plain "position", which is vague and sits right next to "positions" from the previous test. Names that differ by a single trailing letter are easy to confuse, and depending on how shot builds file paths they could even clash with other classes. So I name that one "shop_position" to say it is the member's position within the shop. I considered prefixing every name with "shop_" for consistency. But most names are already clear in context, and I don't want to invent a new scheme where the goal is just to remove one.

I also considered keeping the numbers and documenting them. Nothing in the tests depends on them, and the gaps in the sequence show they are already drifting, so removing them is cheaper than maintaining them.

Edge cases depend on how shot turns a name into an output file. It probably combines it with the test class or method, which would keep "created" or "card" from colliding with shots elsewhere. I still need to check that, because if names are global, short words like "card" or "export" could overwrite another class's output. The same journey numbers probably appear in other test classes too. Those should get the same treatment so the output stays consistent and no stale j-names linger. Any baseline images, golden files or docs that refer to the old names would need renaming as well; that still needs a look.

No assertions change, so test behaviour stays the same apart from the screenshot file names. The check afterwards is that the tests still pass and the screenshots come out under the new descriptive names. I also want to confirm that no two shots anywhere resolve to the same output path, and a search for leftover "j" plus digit names across the test sources will catch anything I missed.